The Dagger factory classes have provider fields and constructor parameters whose names don't match what they supply. For example, a field called `useCaseProvider` actually supplies a `ShopStatusProviderImpl`. Readers are misled and argument-order mistakes become easy. The names should describe the type each provider yields.

In `UseCaseProvider`, the field and constructor parameter `useCaseProvider` holds a `Provider<ShopStatusProviderImpl>`. `get()` calls it, null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it as a `ShopStatusProvider`. The name says "use case", but the type is the status provider implementation. Sibling factories have the same drift, and it is worse there: a scheduler supplied through an `analyticsProvider` field, a logger supplied through a `preferencesProvider` field. I am naming each field after its provided type, here `shopStatusProviderImplProvider`. I rename rather than just add comments, because a comment that explains a wrong name is itself a sign the name should change.

Behaviour must not change. The fields are public, so I still need to check what else refers to them and update those uses. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. The local variable `useCase` in `get()` can stay for now. A test should check that `get()` returns the same instance the injected provider gives, and that it still throws with the same message when that provider returns null.